In the lock switch binding code of ProvisioningConfigurationHomeFragmentNewBindingImpl, the local variable that holds the switch's label is named HomeViewModelIsLockedGetValueViewIsCheckedGetResourcesStringSwitchLocked. The name is long and misleading. The label is chosen from HomeViewModel.isLocked, not from whether the view is checked. The name makes the binding logic hard to read and review. I want the variable renamed to something short that says what it holds, the text shown on the lock switch. Behaviour must stay exactly the same: the same label in the same situations.

In executeBindings, a local String is declared as null. Inside the branch that reads HomeViewModel.isLocked, it is set to the switch_locked or switch_unlocked resource string, using HomeViewModelIsLockedGetValueBoolean and lockSwitch.getResources(). Later, in the block that also calls CompoundButtonBindingAdapter.setChecked, it is passed to TextViewBindingAdapter.setText on lockSwitch. The problem is only the name. The "ViewIsChecked" part suggests the label follows the switch's checked state, while the code and its comments show it comes from the view model's isLocked value. The rest of the name is just an unclear chain of tokens.

I'll rename it to lockSwitchText. It is scoped to the method and states its purpose. I'm not changing the other similarly long locals, such as the listener variables or HomeViewModelIsLockedGetValueBoolean. Their names at least match what they hold, and renaming them widens the change for no real gain. I'm also not folding the ternary directly into the setText call. The value is computed under one dirty-flag check and consumed under another, so the local has to stay.

The only thing to watch is that I rename all three occurrences: the declaration, the assignment, and the setText argument. Missing one would either fail to compile or leave a stale reference. The dirty-flag masks, the null default, and the ternary order all stay the same. Since it is a pure rename, an existing or simple test should still confirm that lockSwitch shows switch_locked when isLocked is true and switch_unlocked when it is false or null. The null case matters because the boolean default of false means null should also produce the unlocked label.